When the self-info packet is parsed, the string field that follows the two avatar bytes is stored as the user's alias. It actually holds the URL of the user's head icon, so the alias comes out wrong and the icon URL is never available. The profile should carry the icon URL from this field.

In SelfInfoProtocol's parsing, after basicInfo, privateFlag and the two avatar bytes, the code reads a string into a local called alias and later passes it to userCategory.setAlias. That field in the packet is the head image URL, not an alias. So the profile ends up with a URL where a nickname is expected, and nothing that needs the icon URL can find it. The read order stays as it is, since serverTime and the skipped string that follow depend on it. Only the meaning of the value changes: I rename the local to headUrl and store it with setSelIconUrl instead of setAlias.

Setting both fields would be wrong, because the packet carries no alias here. The alias will probably stay null, so places that read getAlias still need a look, and setSelIconUrl may need to be added to the category class. A test should feed a packet with a known URL in that position and check that the icon URL is set, the alias is not filled from it, and serverTime is still read correctly.